The navigator's UI tests share their helpers in a tangled way. Opening menus, selecting items in a folder, finding example nodes, setting text and closing leftover dialogs are written separately in RevertTest, RevisionsTest and NewPropertiesTest. CommentSignatureTest reaches into two other test classes through static imports just to use their helpers. Each test class also spells out the full command line for starting the example. The shared helpers should all live in one common test-support place, so that no test class depends on another one and each test starts the example with a single short call for a given user.

Right now CommentSignatureTest starts the navigator by passing the whole example command line to startNavigator itself: the properties file, the help file, a fresh temp directory from newTempDir and the user name "rita". For everything else it relies on static imports from RevertTest and RevisionsTest. That is where node, select, menu and closeLeftDialogs probably come from. The class also keeps its own static setText for JTextField. RevertTest repeats the same startNavigator line. NewPropertiesTest has its own startExample fixed to "alice", plus its own node, selectIn, item and itemIn. So the same helper exists in several versions under different names, and the test classes depend on each other. Moving or deleting a helper in one test breaks another.

I want NavigatorTestSupport to be the single home for these helpers, with names that say what they do. startExample(user) starts the example as the README describes, with a fresh settings directory. nodeAtPath(path) looks up the ExampleNode on the event thread. selectInFolder(folder, item) selects a child inside a folder. clickMenu(texts...) activates a menu item. setText and closeLeftDialogs move there too. For menu lookup, menuItem becomes a thin wrapper over a new menuItemIn(MenuElement, path), which also works on a pop-up menu. That lets NewPropertiesTest drop its own itemIn copy. The old names node, select and menu are too generic for a shared static-import namespace, and they would clash with local names once everything is imported with a wildcard.

I could have left the helpers in RevertTest and just imported from there everywhere. That keeps the coupling I am trying to remove, and it makes a test class's contents part of an API. Putting everything in the support class, which every test already imports statically, is the simpler route.

In CommentSignatureTest the work is mechanical. The two cross-test static imports go, along with the JTextField import and the class's own setText, since the shared setText replaces it. The start method calls startExample("rita"). node becomes nodeAtPath, select becomes selectInFolder and menu becomes clickMenu. The helpers that really belong to this test stay here: properties, fields, comment, count and answerMessage. I still need to check that properties, fields, count and answerMessage are either defined in this class or provided by the support class after the move, so nothing is left dangling. I also need to check that the shared selectInFolder behaves like the old select, including waiting until the view panel shows the folder, because the delete and restore test reselects Budget right after refreshCurrentNode.

Several things have to change alongside this. RevertTest loses its helper block, and RevisionsTest presumably loses its copies as well. NewPropertiesTest keeps its own panel field but sets it from the shared startExample, and it needs to keep using "alice" unless that user turns out not to matter. The support class picks up the imports the moved helpers need: Robot, the JOptionPane and JDialog handling, TreePath, RevisionCommentEditPanel, ExampleNode, IRevision and IRevisions.

The tests are what prove this works. The CommentSignatureTest cases should still pass unchanged in what they check. Saving asks for a comment and hands it to the object. Deleting with an empty comment shows "Please enter a comment." and restoring asks for a comment again. Creating under "Signed records" goes ahead only with the signature and adds "Record 2". Changing "Record 1" asks for the signature together with the comment. If these, RevertTest and NewPropertiesTest all still pass after the move, the helpers have been moved correctly. They should also pass when the classes run in any order, since no class now sets up state for another.